The tweet list fragment is harder to read than it needs to be. Two of its doc comments sit on the wrong fields. The one describing the timeline, mentions, favourites, search or list mode is attached to the navigator field instead of the mode. The explanation of the pending gap position floats above the user id. The code also carries redundant casts: on values that are already long or String, on the list's refreshable view, and on elements of a typed tweet list. I want the comments on the fields they describe and the noise removed, with no change in behaviour.

In the tweet list fragment, the comment about showing timeline, mentions, favourites, search results or list tweets "selected by the mode argument" sits directly above `navigator`. A reader takes it as documentation of the navigator, when it describes `mode`. The same happens lower down. `pendingPosition` has a short comment about inserting loaded tweets. The real explanation, that it is the adapter index of a gap marker waiting for the next load or -1 when none is pending, appears as a second block above `userId`. It reads as if it documents the user id.

I'll move the mode comment down to `TimelineType mode`. I'll fold the gap-marker sentence into the existing comment on `pendingPosition`, so one comment carries both halves, and drop the stray block above `userId`.

The second issue is casts the types already make unnecessary. `getLong` already returns a long and `getString` already returns a String, so the casts on `userId` and `searchString` do nothing. `tweets` is declared `ArrayList<ReceivedTweet>`, so casting `tweets.get(firstPosition)` to `ReceivedTweet` when saving the status marker is redundant. The `(ListView)` casts on `listView.getRefreshableView()`, both after adding tweets at a gap and when reading `getFirstVisiblePosition`, probably mean the pull-to-refresh view's return type is already specific enough. I need to confirm that this holds for the `listView` field's declared type before removing them. If it does, the `android.widget.ListView` import becomes unused and goes too.

I won't touch anything else. This pass is purely about legibility, so logic such as the `pendingPosition` reset after scrolling and the HomeTimeline-only marker save stays exactly as it is.

The same pattern exists elsewhere, and I'll clean those places in step. `TweetListCallback` casts the refreshable view when restoring the saved position, and loses its ListView import. The direct message thread fragment does the same when assigning its list view, though I'll check whether it still uses ListView elsewhere before touching its imports. The item click listener casts `tweets.get(rowPosition)`, and the friends selector casts a list element to String for logging. While I'm tidying names, a few locals and fields read misleadingly. `sortedTweets` holds unsorted search results. `searchUserId` holds a search string. `textFilter` in the thread fragment looks like it should be `threadScreenName`, though I'll confirm that against its uses. In the tweet viewer, magic numbers like 8 and 0 and literal intent action strings are clearer as `View.GONE`, `Color.TRANSPARENT` and the `Intent` constants.

Since nothing should behave differently, the check is that everything compiles without the removed casts and imports. After that, existing behaviour should hold. The home timeline should save and restore its position marker. Filling a gap should still scroll to `pendingPosition + newTweets.size()` and clear the pending index. Search results should still append at the bottom.